The "not found" sentinel 2147483646 (Integer.MAX_VALUE - 1) is written as a bare literal, sometimes in hex as 0x7ffffffe, across many classes, and one class keeps its own local copy. Every producer and checker of that value should share one named definition, so they cannot drift apart and readers know what the number means.

In this file, the word-range lookup returns the empty range NSRange(-1, 0) when the index equals the literal 2147483646, which callers treat as no word. The same number is returned by NSArray, ArrayUtils and BookcaseStorage lookups. It is compared against in the toolbar, marks view, page scroll view and episode view, and written as 0x7ffffffe in the text searcher and works view. PapyrusMediaSyncer even declares its own local NSNotFound. Comments in several languages explain the number again and again. One mistyped copy would quietly break a check.

I mean to point every site at one shared BaseKit.NotFound constant in the basekit package, importing BaseKit where needed, and to drop the syncer's local constant. The value itself must not change, because code such as the media syncer depends on it being larger than any list size. A test should check that the constant still equals 2147483646 and that a failed NSArray lookup still yields the empty range here.